The certification mini-app screen reads the current user's WeChat nickname through an accessor name that no longer matches the user model. It should use the model's single nickname accessor, so that choosing between authorize and share, and filling the share title, keep working.

Today this screen reads the nickname in two places, both through getWechatNickname. The click handler treats an empty nickname as "no WeChat account bound yet", so it calls showLoading and then wxHelper.requestAuth. Otherwise it goes on to sharing. shareToWechat puts the nickname in place of the "{wechatNickname}" placeholder in shareTitle. The user model now probably exposes the nickname as getWechatNickName. WechatBindingHolder is also moving its binding check from getWechatId to that accessor. I will point both call sites here at getWechatNickName. I could keep a second, differently cased alias on the user model instead, but that would leave two names for one field, which invites exactly this drift.

The behaviour must not change. The empty check still sends unbound users to authorization. shareToWechat still relies on the nickname being set after authorization; if it were null, String.replace would throw, so that assumption stays as the comment states it. Any other callers of the old name still need a look. A test should cover both cases: with an empty nickname the click requests auth, and with a nickname set the share title has the placeholder replaced by it.